The interface that tab fragments implement to react when their already-selected tab is tapped again is named `BackPressHelper2`. That name says nothing about its purpose and is easily confused with `BackPressHelper`. It should get a name that describes tab reselection, with behavior unchanged.

In MainActivity's tab selection handling, when the tapped key equals `selectedTab.value` and the back stack is empty, the code looks up the fragment by tag. It casts that fragment to `BackPressHelper2` and calls `onReselected()`, then returns without switching tabs. The interface has nothing to do with back presses. It is only a hook for reselecting a tab, and sitting next to `app.ui.BackPressHelper` invites mistakes. I am renaming it to `ReselectableTab` in the same `app` package, so only the import and the safe cast change here. The control flow stays the same: the guard on `backStackEntryCount == 0`, the tag lookup, and the early return.

The interface declaration itself has to be renamed, and so does every fragment that implements it. I still need to search the project for other references to `BackPressHelper2`, because anything missed will not compile. A test should confirm that reselecting a tab with an empty back stack still calls `onReselected()` on that tab's fragment, and that it is not called when the back stack has entries.